The search screen opens with only a text field, so people have to know a word before they can find anything. The server already keeps a list of tutorial labels, such as "whale", "sea" and "easy". Show those labels as a grid on the search screen, and let a tap on one open the search results for that label exactly as if it had been typed and searched. This makes browsing possible without typing. The results screen must show the lessons for a label reached this way.

Right now SearchActivity's onCreate sets up the toolbar and the input through initToolbar and initVIew. Nothing fills mRecyclerView. A search runs only from the text field, which sets mKeyWords and then calls starActivitySearchResult with the tutorial flag. A label tap should take that same route. It can set mKeyWords to the label's name and call starActivitySearchResult("searchresult_flag_tutorial") with no separate code path. That keeps results, paging and the empty state identical to a typed search.

I'll add an initLabels step after initVIew. It uses a LabelsAdapter over R.layout.layout_labels and a three-column DsGridLayoutManager. The adapter starts with null data and fills in from DsApi.getLables(this, 1, 24, ...) in onNext. I'm asking for page 1 with a size of 24. The click listener is an OnItemClickListener item-touch listener from BaseQuickAdapter, and it casts each item to LabelBean.LabelsBean. If the request fails, the grid just stays empty and typed search still works.

Opening the results this way meets a timing problem in SearchResultActivity. The first page's lazyLoad runs right after setCurrentItem(0), before the pager has laid out the fragment's views, so the reply may have nowhere to show. I'll post that load onto mVpContent so it runs after the first layout. Tests can then just use AppHost.next instead of driving a scheduler. The test should open search from home and check that the label grid matches the stubbed server list. It should then tap "sea", land on SearchResultActivity and confirm that label's lessons appear.